The station picker dialog's method for setting the search box hint is called `setQueryHint2`. The name is unclear and looks like a leftover duplicate. Rename it to something that says what it does: setting the search view's hint. Every caller should use the new name, and behaviour should stay exactly the same.

In `StationDialogFragmentHilt`, `setQueryHint2(queryHint: String)` looks up the cached `R.id.search_view` as a nullable `SearchView` and assigns its `queryHint`. The "2" suffix tells a reader nothing. It is unclear whether it marks a second variant or just avoids a name clash. I want a name that states its effect, so I'm renaming it to `setSearchViewHint`. I'm keeping the parameter and body as they are, so callers only change the name. I'm not adding a deprecated alias, because all callers are in this project and can be updated at once.

The callers are the three spots in `RouteMapFragment` that configure `destinationStationDialog`, and `ClickDispatcher`. `StationSelectionController` has two: one for the origin dialog and one for the destination dialog. There are also `RouteMapOriginSelectedAction` and `RouteMapResetAction`. Each passes `R.string.general_search`. Any remaining reference will fail to compile, so the build will catch anything I miss. Because nothing changes in behaviour, the check is that the search hint still shows the general search text. That includes the null-safe case where the view is not yet created.